The settings screen still casts `viewModel.allEntries.state.getValue()` to `List<EntryWithItems>` wherever it loops over entries, even though the value should already come back with that type. The redundant casts clutter the code and hide whether the typing is right. The loops should read the typed value directly and behave exactly as before.

Right now both loops in `SettingsDestination`, the one that gathers every entry id into `all` and the one that shows a label and toggle per entry, put an explicit `(List<EntryWithItems>)` cast on `viewModel.allEntries.state.getValue()`. The same cleanup is going on in other places, such as `viewModel.name.getValue()`, `routeEntry.doses()` and `row.segments`. That probably means those state holders and accessors now carry their element types, so the cast does nothing. I'm dropping it in both loops and leaving the rest alone. The `chosen` read through `TableInfoReader.collectState` still needs its `Set<Integer>` cast, because that helper returns an untyped state.

This only holds if `allEntries.state` really is declared with a `List<EntryWithItems>` type parameter. I still need to check that, because otherwise the enhanced for loop won't compile. The runtime behavior doesn't change: same order, same select-all and clear actions, same per-entry toggles. A compile check should be enough, plus maybe a UI check that select-all still fills `selected` with every entry id.